The incoming-alarm call screen misbehaves in several ways. A "battery" push whose level is not one of the two low-power levels leaves an empty call screen open: it has no working buttons and never times out. The European region downloads its picture from the wrong storage endpoint. The download can crash when the second storage service is not set up for a region. The ringtone player leaks if it is not playing when the screen is cleaned up. The screen should close at once for irrelevant battery events, fetch from the right region, and free its resources reliably.

For a battery event, the code reads the state as an integer. A value from 1 to 19 shows the level‑1 text and 20 to 27 shows the level‑2 text. Any other value returns early, before the buttons are wired and before the timeout thread starts. Nothing closes the activity in that case, so the user is left with a dead call screen. I will call finish() in that else branch before returning. That way a state such as 30, or 0 or a negative value, closes the screen straight away. I will leave the non-numeric fallback to cloud_type_P in the catch block as it is, and update the comment to match. A Robolectric test should start the activity with a battery message whose state is "30" and assert isFinishing() after setup.

In the region switch, case 2 points the Aliyun service at eu-central-1 but builds S3Oss with the us-west-1 endpoint. Both are supposed to fetch the same path from the "ybox-eu" bucket, so the S3Oss endpoint should be eu-central-1 too. After the switch, s3Oss is used without a check. Some branch of the switch probably leaves it unassigned, and that would throw. I will guard both setHandler and downloadImage with a null check rather than force every branch to build an S3Oss. The Aliyun download still runs and still reports through aliHandler's case 5, so the guard loses nothing.

In cleanup, mMediaPlayer is stopped and released only when isPlaying() is true. A player that is prepared, paused or completed is never released and never nulled. I will always release a non-null player and call stop() only when it is playing, because stop() is the part that depends on the player's state. The vibrator handling just above stays as it is.

Finally, isruning is probably written from the UI thread and read by the timeout thread. As a plain field, the loop might never see the change. Making it volatile is the smallest fix for a simple flag, and it needs no locking.